The form field component that renders each registration field no longer lines up with the pieces it is built from. It still takes the focus-request stream as an unclear, untyped flow. It still uses the old names for the field-style enum, the checkbox parameters, the field-value event and the hint visibility flags. The text fields and the dropdown already take a typed focus stream and report edits through the shared callbacks. This form should take that same stream and pass it on, so the screen builds again and focus and value changes behave the same for every field kind.

Today VagasFieldForm switches on `fieldItem.fieldStyle` and builds a VagasTextFieldArea for the NORMAL, PASSWORD, COMBO_BOX and CPF styles, and a VagasCheckBox for CHECKBOX. It takes `fieldFocusRequested` typed as `b4_2`. That name is unclear and has no type argument here. The text-field composables now take `MutableStateFlow<FocusField>`, and so does VagasTextFieldDropDownMenu. They also match on `requestedId.id == fieldId` rather than on a bare id. So the stream this form is handed and forwards no longer fits the callees' signature. The form's parameter should be `MutableStateFlow<FocusField>` too, and `app.register.model.FocusField` needs importing.

The other breaks come from names. The enum the branches refer to is FieldType, not FieldStyle. The subject of the `when` stays `fieldItem.fieldStyle`; only the enum constants it is matched against change. VagasCheckBox takes `text`, `onCheckedChange` and `onInfoClick`, not `label`, `changeHandler` and `onClick`. The event passed to `onTextFieldValueChange` is SaveFieldItem, with `fieldName`, `fieldId` and `fieldValue`, not EditTextFieldValue with `fieldType`, `id` and `value`. The text fields already build SaveFieldItem from field name, id and new value, so the checkbox should speak the same event. At the bottom of VagasTextFieldArea, VagasErrorHint and VagasHint both take `showText` now, replacing `hasError` and `isVisible`.

I could add a typealias for the old flow name, or wrappers that keep the old parameter names. That would leave two vocabularies for one thing, and the callees have clearly settled on theirs. So I follow the callee signatures directly and keep the form a thin mapper.

I want the behaviour to stay put. The checkbox still throws away the incoming Boolean. It still sends `fieldItem.fieldType`, `fieldItem.id` and the item's current `fieldItem.value`, now under `fieldName`, `fieldId` and `fieldValue`. Its change lambda is still remembered on `callbacks` and `fieldItem`, and the info lambda only on `callbacks`, because it reads nothing from the item. The hint and the error hint stay mutually exclusive, with `showText = hasError` for one and `showText = !hasError` for the other. The outer padding comment is untouched.

Focus is the subtle edge. A StateFlow drops a value equal to the one it already holds. Asking to focus the same field twice in a row only re-triggers if the FocusField values differ, so how FocusField equality is defined probably needs a look. The callers that write to this flow, and the producer of these form items, have to move to the new type as well. So does whatever builds the `when` subject, and I still need to check those.

A test should cover four things. Clicking the checkbox calls `onTextFieldValueChange` once with a SaveFieldItem carrying the item's type, id and current value, whatever the checked state. The plain hint is shown when there is no error, and only the error hint when there is one. Each FieldType branch renders the expected component. Emitting a FocusField whose id matches a field moves focus there, and a different id leaves focus alone.